RadioStageView exposes its option list through a getOptions()/setOptions() method pair. Kotlin callers like RadioBoxFieldBinder have to use that Java-style getter/setter call form. The options should behave as an ordinary Kotlin property that can be read and assigned directly, in the same way as title, required, editable and otherValue.

RadioBoxFieldBinder configures the view by assigning title, required, editable, otherValue and onDataChangedListener as properties. Options are the exception and go through view.setOptions(...) and view.getOptions(). In fillValue the binder reads the current options and sets each option.selected to whether its value equals valueRadio, with a null valueRadio leaving every option unselected. It then passes the same list back so the view redraws the new selection flags. I am turning options on RadioStageView into a var with a custom setter that does the same refresh setOptions did. The binder then writes view.options = bean.items ?: emptyList() and reads and reassigns view.options in fillValue.

The setter has to keep redrawing even when the assigned list is the same instance it already holds. fillValue depends on that, and skipping an equality check is the simplest way to keep it. Any other callers of getOptions/setOptions probably need the same update, so I'll search for them. A test should fill a value and check that only the matching option shows as selected, and that a null value clears every selection.